The bookshelf list-mode row no longer builds against the reworked shelf models. The monthly-subscription book, the downloaded-book info and the folder cover view have new field and method names, and the sibling grid-mode layout and dialogs are already being moved over. This row still reads the old ones. The list-mode row should show the same things as before on the new models: the monthly cover and its local fallback, the single-book name and subtitle line, the downloaded/total size text and progress circle, and the folder cover.

The list-mode layout reads several model members that are being renamed across the shelf code. The monthly entry takes `MonthlyBook.coverUrl`, and the single-book case uses `author` for its second line. The download-progress binding divides `bookInfo.currentSize` by 1048576.0 and treats `bookInfo.fileSize` as a string. The folder branch calls `folderImage.setFolder(...)`. The grid-mode layout is moving to `bookInfo`, `itemType` and `shelfType`, and its folder view already uses `bind(context, item)`. So this file has to follow the same names, or the module stops compiling.

For the monthly cover, the new field is `cover`. I use it for both the async `loadCover` call and the `BookCoverCache.getCover` fallback, so the fallback stays keyed by the same value the loader tried. The second text line in the single-book case now reads `title`, the field the reworked `MonthlyBook` offers for that line. I don't change the surrounding logic: the count check still only picks between the book's own name plus subtitle and the "more" strings. I also keep the zero index, which the comment says is safe because this path runs only when the count is above zero.

The size binding needs the most care. The downloaded amount becomes `downloadedSize`, and I keep the `Double.valueOf(String.valueOf(...))` route so the number handling stays as it is. `fileSize` is no longer a string on the new `BookInfo`. Wrapping it in `String.valueOf` keeps the existing guard useful. If the value is an object that is null, `String.valueOf` yields "null", which the guard already maps to zero, as it does for "-1" and the empty string. I could rewrite the guard as a numeric comparison, but keeping the string route changes less and matches the comment that lists the accepted missing forms. Other non-numeric text would still throw `NumberFormatException`, as the comment warns. I update the comments that name `currentSize` so they match the new field.

For the folder cover, I only switch to `bind`, the name the grid layout already calls on its folder view. Visibility handling for the folder image, book icon and shadow stays the same. Callers elsewhere that still use `setFolder`, and whether any other list-mode paths read old names, still need a look when I build.

A test should check that one monthly book shows its `bookName` and `title`, and that several show the "more" text with the count. When the loader declines, the fallback cover should come from `cover` plus `bookName`. For sizes, 5242880 downloaded and 10485760 total should give "5.00M/10.00M" and a circle value of 0.5. A `fileSize` of -1, or a missing one, should be treated as zero without throwing.